Opening an online PDF from the book shelf often does nothing: no viewer or browser gets the link. Separately, if the user leaves the shelf while an issue is still unpacking, the app crashes once unpacking finishes. Both flows should work reliably.

When a book has a pdfurl, the fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, then calls setType("application/pdf") and afterwards setData(...). On Intent, setData clears any type set before it, and setType clears the data, so the intent goes out with a URI but no MIME type. PDF viewers that filter on the type are then not matched. Calling the setters in the other order would not fix this, because each one still wipes the other. The intended call is setDataAndType, which sets both at once. The existing ActivityNotFoundException catch stays in place for devices with no handler.

The second problem is in openPDF. It calls getActivity().runOnUiThread, and that call probably arrives from a background unpack callback. If the user has already left the shelf, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. The simplest fix is to return early when there is no activity, since there is nothing left to show the PDF in. The Runnable itself may also call getActivity() later, which still needs a look. A test should check two things: that the intent carries both the URI and "application/pdf", and that openPDF on a detached fragment returns without throwing.